ValidationUtils' personal-number checksum check has needless noise. It casts an int that is already an int, and it boxes the checksum with the deprecated new Integer constructor just to log it. The logic should stay the same, and the code should build without deprecation warnings.

In the checksum branch, checksum is declared as int from (10 - (sum%10)) % 10. The comparison still casts it with (int) before matching it against pn.charAt(9) - '0', and that cast does nothing. The failure log concatenates new Integer(checksum). That constructor is deprecated, it allocates an object for nothing, and string concatenation already turns an int into the same decimal text. I plan to drop the cast and concatenate checksum directly. Both the result and the logged text stay identical.

I don't want Integer.valueOf or String.valueOf here. They would only swap one needless call for another. Concatenating the plain int is the clearest form. The comparison semantics, the result = false path and the Swedish log messages all stay as they are. A test should check that a valid personal number still passes and that one with a wrong last digit still fails. This is part of a wider cleanup of similar noise, for example a hard-coded 2147483647L elsewhere becoming Integer.MAX_VALUE.